In the forgot-password screen, a user who requests an SMS code, switches to the messaging app to read it and then comes back can no longer have the code verified. Submitting gets no success response, so the password is never reset. Verification must keep working after the screen has been stopped and restarted, because leaving to read the SMS is the normal flow. The reset test should cover this round trip.

ForgetPasswordActivity registers an SMSSDK event handler, but it unregisters `eventHandler` in `onStop`. When the user leaves for the SMS app, the activity stops and the handler is dropped. On return, the submit via `but_forget_sure` still goes to SMSSDK, but the result callback has no listener, so the success path and the `psw_update_success` toast never run. I'm moving the unregistration into `onDestroy`, next to `countDownTimer.onFinish()`. The other option is to re-register in `onStart` or `onRestart`. I'm not doing that because I would need to check where the handler is first registered, and a mismatch there could register it twice. Tying the handler to the activity's whole lifetime is simpler. A callback can then arrive while the activity is stopped. That probably only updates views and shows a toast, but it still needs a look.

In `resetPasswordWithSmsCode` I keep the `ActivityController` instead of calling `.get()` right away. Between the wrong-code check and the correct submit, I drive pause, stop, restart, start and resume to model leaving and coming back. The test then asserts that `decideSubmittedCode(true)` is accepted and the success toast appears. Without the lifecycle fix that toast never appears.